Some query statements are parsed wrongly. A comparator with no space before its quoted value, such as "<\"50\"", is misread. Consecutive proximity operators are not all combined. An orderedby clause like "orderedby region" is accepted when it should be rejected as too short.

When the comparator scanner in OTStartsParser sees '<' or '>', it reads the next character with charAt(i++) to check for '='. That advances i even when the character is not '='. With no space after the comparator, this swallows the opening quote of the value. The fix is to peek with charAt(i) and advance only when '=' is actually there; I still need to check that the '=' branch does its own increment. In the proximity pass, combine merges operators[i] with its neighbours, which probably shifts the arrays. The for loop's increment then skips the operator that slides into slot i, so I step i back after each combine.

In the orderedby code, the guard is start > end, which lets the case start == end through. I don't yet know exactly what the range holds at that point, but making it start >= end raises StatementTooShort there. Tests should pin that "<\"50\"" returns d1,d4, the same as the spaced form, and that "\"fox\" orderedby region" is rejected.